Tapping a document attachment behaves the same in the post detail screen, the feed, custom pages and home. Each of these has its own copy of the logic: open the downloaded copy and count it as an organic download, or otherwise start a download. These copies can drift apart. One shared behaviour is wanted so every screen handles a tapped document identically.

Right now PostDetailFragment.onDocumentClick calls DocumentsView.openDocument. When that returns false, it asks PostActionsFragment.getOrAddInstance(getFragmentManager()) to download the document. When it returns true, it tracks a DocumentDownloadTrack with UserActivityReasonEnum.Organic. FeedFragment, CustomPageFragment and HomeFragment repeat the same branch almost word for word. The only difference is which fragment manager they pass: getFragmentManager in some, getParentFragmentManager in others.

I'll move the branch into a static helper on DocumentsView, next to openDocument, since that is where opening already lives. The helper takes the context, the fragment manager and the document info. Each screen then makes a one-line call and keeps passing the manager it passes today, so where PostActionsFragment gets attached doesn't change. The semantics must stay exact: only a successful open is tracked, and a failed open triggers a download without tracking. Afterwards I drop the imports that go unused in each fragment. PostActionsFragment and Analytics stay in FeedFragment, which probably still uses them elsewhere. A test should pin both branches: tracking happens on a successful open, and a download is requested with no tracking otherwise.